The carpool history screen test only checks that the backend's first past timeslot holds carpool "cp-past-1". It never checks what the screen does when a user taps a confirmed ride in the history list. The test should prove that this tap opens the completed-ride detail screen, so a broken navigation path is caught.

Right now the history test takes the adapter from historyRecycler and asserts it has at least two items. Then it compares, through Arrays.asList, the id of the first carpool in the first past timeslot against "cp-past-1". That last assertion only reads back CarpoolNativeManager's own state. It says nothing about the history screen's behaviour, and the navigation from a confirmed card to ride details goes untested.

Instead I build a CarpoolHistoryItemModel from timeslots(true)[0] with a default DateFormat and pass it to history.onConfirmedCardClicked. I call this directly rather than faking a click on a RecyclerView row, because the adapter's row click wiring would probably need layout under Robolectric and would be brittle. After TestSupport.idle() lets the fragment transaction run, the fragment in R.id.container_fullscreen should be a CarpoolCompletedRideController. With the Arrays assertion gone, the java.util.Arrays import is unused and I drop it. The item-count check stays in place.